When OneNote content is restored in place with overwrite, the stored backup records of every recreated item are repointed to the new objects, not just those of the item the user chose. Restored page content can also come back with garbled non-ASCII text. Only the chosen item's backup records should be updated, and page text in any language should round-trip intact.

The method that creates the restored item checks for an ORIGINAL recovery type with OVERWRITE behaviour and then calls updateOneNoteBackupInfo with the created object. It runs for whatever row it receives, and that is probably also child rows such as sections and pages restored under a notebook. So the stored backup info gets rewritten for items the user never picked, which can throw off how later backups match objects. I'll add a third condition: the row being processed must have the same id as the handler's own oneNoteRow field. I'll compare with Objects.equals so a null id doesn't throw. I'm not moving the call out to the top-level caller, because the created object is only at hand here. The comment needs updating to say the repointing applies only to the chosen item. I also need to confirm that Objects is imported.

In preparePageContent, the bytes read from the file DAO are decoded with new String(bytes), which uses the platform default charset, while the later step re-encodes as UTF-8. On a machine whose default charset is not UTF-8, any non-ASCII character is corrupted. I'll decode with StandardCharsets.UTF_8 explicitly and import it if it isn't already. A test should restore a notebook with children in overwrite mode and check that only the selected row's backup info changes. Another should round-trip a page with non-ASCII characters in its title and body.